The activity game fragment no longer builds. The activity data's banner time and the activities dialog's second activity index are now exposed as getter methods, not properties. The fragment must compile again while still showing the activity time and playing the reward-claim animation.

Right now the fragment reads `it.bannerTime` to fill `viewModel.activityTime` through the `R.string.activity_time` format. When a claim succeeds, it passes `dialog?.indexActivity2` into `ReceiveAnimView`. Both reads use property syntax. The types behind them probably now declare plain `getBannerTime()` and `getIndexActivity2()` functions, so that syntax no longer resolves. The same shift reaches other callers: `RewardDataFragment` reads the index the same way, and `ActivitiesDialog` has to call `ActivityType.getDefaultPage()`. I could put property-style accessors back on those types, or add extension properties. I'd rather have every caller use the one accessor form than keep two ways to read the same value.

The behaviour has to stay as it is. The safe call on `dialog` still hands null to `ReceiveAnimView` when there is no dialog. The format string is the same. The animation still starts from `btnConfirm`'s on-screen location and dismisses the dialog in `onFinished`. A test should check the formatted activity-time text and that the claim animation receives the dialog's index value.